Several list fragments each keep their own private copy of the same small routine. One version cuts a set of parallel per-row lists back to a given length, and another fills them up to a given length. The copies are identical apart from how the lists are passed in, so a fix to one can easily miss the others. I want one shared implementation of these two operations in the common package, and every fragment should use it. Behaviour must not change: when an ad fails partway, it is still dropped from every list so the lists stay aligned.

Right now CompanyListFragment has a private static trimTo(int size, List<?>... lists). For each list it removes the last element while the list is longer than size. It is called from two places in the ad-parsing loops. Each call checks whether ImageUploaderNameArrayListForClick.size() still equals the row count taken before the ad was parsed. If it does, the ad failed partway, so the remaining lists are trimmed back to that count and the loop continues. CompanyListFragment2 has a byte-for-byte copy of trimTo, with its own call site keyed on ImageIdNameArrayListForClick. AdListFragment does the same trimming inline inside trimForClickLists by looping over Arrays.asList(...). HomeRoomFragment and RoomListFragment do the opposite job in padRowLists: they append "" until each list reaches size.

Nothing is broken. The problem is duplication. The same "keep these parallel lists the same length" logic lives in at least five fragments, in two shapes, and the variadic helper and the Arrays.asList loops differ only in syntax. I'll move both operations into one utility class in the common package, next to the other shared classes the fragments already import. It gets two static methods. trimTo(int, List<?>...) keeps exactly the current signature, so each call site only gains a class qualifier. padTo(int, List<String>...) appends empty strings and needs String, not a wildcard, because it adds elements.

There are other routes the code suggests. I could put the helper on a base Fragment class, but these fragments extend Fragment directly, and adding a superclass just to share two static methods is heavier than it is worth. I could also replace the many parallel ArrayLists with a single list of row objects. That would remove the alignment problem at its source, but it would touch every adapter and click handler, so it is out of scope here. A static utility is the smallest move that removes the copies.

In this fragment the work is small. I add the import for the new class, qualify both trimTo calls, and delete the private method together with its blank spacer. The argument lists at both call sites stay the same. The other fragments get the same treatment. Where the Arrays.asList loop was the only use of Arrays, that import goes too. java.util.List probably stays imported where fields or other code still use it, though I should check each file rather than assume. RoomListFragment types its loop variable as ArrayList<String>, which passes to a List<String> varargs parameter without trouble. padTo's List<String> varargs will raise an unchecked or heap-pollution warning at the declaration. Marking the methods final is fine, and @SafeVarargs would quiet the warning, because the array is only read. I still need to check the exact semantics that AdListFragment's javadoc describes.

Edge cases the shared methods must keep: a size at or above a list's length leaves that list alone when trimming; padding never shortens anything; an empty varargs call does nothing; and lists of different lengths are each handled on their own. The checks compare against size with strict inequalities, removing only while longer and adding only while shorter, and that must stay as is. Passing a null list would throw, just as it does now.

A unit test for the new class should pin this down. Trimming lists of lengths 5, 3 and 2 to 3 should leave 3, 3 and 2, dropping the tail elements in order. Padding to 4 should append "" entries only to the shorter lists and keep existing contents. Trimming or padding to the current length should leave every list untouched.